The ad SDK's RxJava observers, such as the API ad data observer, declare nullable parameters in `onSubscribe`, `onError` and `onNext`. The `Observer` interface marks these as non-null. The observers should match the interface so the module builds cleanly alongside the other observers and the new report client. Ad loading and failure behaviour must stay the same.

Today `ApiAdsDataObserver` overrides `onSubscribe(d: Disposable?)`, `onError(e: Throwable?)` and `onNext(response: MYAdsRequestResponse?)`. RxJava 2's `Observer` probably carries non-null annotations, so Kotlin sees these nullable overrides as a mismatch. The other observers (`IFLYTEKObserver`, `AdsApplyForDataObserver`, `V2DeliveryObserver`, `AdsConfigDataObserver`) have the same problem. The new report client's inline observer already uses non-null types. I'll make all three parameters non-null here, the same way in every file, rather than add suppressions or leave platform-type guessing in place.

I'm keeping the method bodies as they are. The safe calls like `e?.message` and `response?.data?.sureAd` become redundant but still compile and behave the same, so I can tidy them later. `onError` still logs the cost, checks `isOnlyApiBidding` and completes `deferred` with `myAdsLoadedBean`, so callers that await it don't hang. Any other `Observer` implementations in the project still need a check for the same nullable overrides. A test should confirm that both the error path and the success path still complete the deferred.